LeadLayout2 is supposed to be a complete GridLayout2, but it still lacks members the interface probably declares: the method that applies a layout, and accessors for order, width, height, spacing and a value array. Until it has them, the class probably does not compile as a GridLayout2. These values should be kept apart from rows, columns and lead indices, and a cloned layout should carry them along with everything else.

Today LeadLayout2 holds a name, label, row and column counts, an additional count and a leadIndices array, and its clone copies each of those explicitly. It also has applyLayout, which takes a lead count, a layout name and a flag for falling back to the standard grid. The interface's layout-application method takes the same three arguments, so I have it delegate to applyLayout rather than keep a second copy of that logic. Callers used to lean on the interface names with other meanings: WaveformUtils read getOrder as the column count and stored lead indices through setValues, and DisplaySettings called configure. Those callers move to getColumns, setLeadIndices and applyLayout. So I give order, width, height, spacing and values their own fields and do not alias them onto columns or leadIndices. Aliasing would bring back the confusion those callers are leaving behind.

Only the accessors the interface probably asks for get written. Spacing has a getter but no setter, so clone assigns that field directly. Height has only a setter. The clone shares the values array, the same way the existing comment says it shares leadIndices, so a change through one layout is seen by the other. A test should check that a clone returns the same order, width, spacing and values as the original. It should also check that configure leaves rows and columns the same as applyLayout with the same arguments, that setValues leaves getLeadIndices unchanged, and that setOrder leaves getColumns unchanged.